When fewer opponents can be found than the configured player count (for example, because the other users have no balance left), the game table still has a seat for every configured player. The unfilled seats are empty, and code that walks over all players reaches them. The table should shrink to only the seats that were actually filled, so that a round can still be dealt and played normally.

Today the setup asks UserTable.getPlayer for numPlayers - 1 opponents and fills users from the host plus whatever comes back. The comment already admits that if fewer return, the trailing users entries stay null, and later loops over numPlayers or users reach them. The cause is that numPlayers, users and cardGroups keep their configured size, not the size of the seats that were filled. I could guard every loop with a null check, but those loops are scattered, and rewardUsers and the dealing code would all need care. It is simpler to fix the shape once, right after the seats are set up. I'll set numPlayers to opponentSize + 1 and trim users and cardGroups with Arrays.copyOf. The trim must happen before rewardUsers(users) so everything downstream sees the real count. nameTexts and moneyTexts stay at their old length, and they probably need a look too.

A test should configure three players, zero the balance of every user other than self and one rich opponent, then check three things: users has length 2, users[1] is that opponent, and after play the opponent's card group holds the dealt cards.